SystemThemeService still uses outdated Java idioms that make linters complain and add noise. It boxes integers with the deprecated Integer constructor and casts an iterator's result that is already typed. The wanted outcome is cleaner, warning-free code whose behaviour does not change.

Right now, when the service fills mId2NameMap, it wraps each resid with new Integer(resid) before the put. That constructor is deprecated, and it allocates a new object every time when autoboxing would do the job. Later, the loop over the map's entries casts it.next() to Map.Entry<Integer, String>. The iterator is already declared as Iterator<Map.Entry<Integer, String>>, so the cast does nothing and only adds clutter. The fix is to pass resid straight to put and let autoboxing handle it, and to drop the cast.

Map lookups compare Integer keys by equals, so keys boxed with Integer.valueOf behave the same as keys built with the constructor. Neither change alters behaviour. I keep the explicit iterator loop instead of rewriting it as an enhanced for, so the change stays small. The same style of cleanup is going into the related IdeaUI hook classes. A test should check that the id-to-name map and the type lookup by id give the same results as before.